The CEP rules manager cannot yet be run as a service of its own. There is no way to start it from a configuration the way the broker or storage are started. Its command side (deploy, undeploy, listRules, getRule) and its notifier are not exposed as SOAP endpoints, so a client or the broker cannot reach them. I want the service to start from host, port, storage-address and governance settings. A rule deployed through it should subscribe to its input topic at the broker, run what producers notify there, and publish its alerts on its output topic until it is undeployed.

Today `CepRulesManagerCommand` is a plain class that implements `CepRulesCommand`. Its constructor builds a `SiddhiManager` inline. It registers the string, cypher, model, node and util extensions. It then reads the private `siddhiContext` field by reflection, wraps it in a `SiddhiContextExtended` carrying the given context map, and writes the wrapper back into the field. Only after that does it store `producerAddress` and `subscriber`. Nothing marks the class as a web service, so the runtime has no service name, port or endpoint interface to publish it under. The notifier is in the same position.

The class needs a `@WebService` annotation so the service wrapper can publish it. I'll use service name `CepRulesCommandService`, port `CepRulesCommandSOAP`, the CepRules target namespace, and `fr.belmerix.gind.ceprules.CepRulesCommand` as the endpoint interface. Pointing at the endpoint interface matters here. The class has public helpers such as `setNotifier` that must not become operations. With the interface named, only the contract operations are exposed. The notifier gets the same treatment against the notifier WSDL. It also gets a constructor taking the command, so it feeds exactly the execution runtimes that command deploys. That avoids wiring the map by hand in two places.

I'm also moving the Siddhi setup into a public static `createSiddhiManager(Map<String, Object> context)`. Building a manager that the cypher and model functions can use depends on that reflective swap of the context. Copying the swap elsewhere would let the extension list drift between copies. Code that needs a manager configured like the command's, but not a whole command with a producer address and subscriber, can call the factory. Tests and rule checks are probably the users. I considered only making the constructor public-friendly, but a factory that returns the manager is the smaller step. It keeps the reflective field write in one place. The constructor then just assigns the result plus the two fields, and behaves as before.

One thing to keep straight is ordering inside the factory. The extensions are registered on the manager before its context is replaced. The wrapper is built from the original `SiddhiContext`, so the registrations are probably preserved through it, and I'm not reordering anything. If the reflection fails, the exception still propagates out of the constructor as it does now. The extracted helper throws `Exception` for that reason. `getOuputParamsName` in `EventListener` becomes public static so the output parameter names of a rule can be computed without a listener instance.

Other pieces are needed alongside this. There is a new `CepRulesManagerLauncher` that copies the configuration properties into a map and starts a `CepRulesManagerWebService`. That service needs a public no-arg constructor for the launcher to instantiate it. How `CepRulesManagerWebService.onInit` wires the command, notifier and subscriber from the context still needs a look. It should use the new notifier constructor, so both sides share one runtime map.

The test should be end to end against an embedded MongoDB, storage, broker and this launcher. Deploying a rule should register its subscription to the input topic at the broker. A producer's notification on that topic should reach a consumer subscribed to the output topic as an alert carrying the rule's output parameters. listRules and getRule should return the deployed rule. After undeploy, further notifications should produce nothing and getRule should come back empty. A malformed rule should surface as a DeployFault or SOAP fault rather than a silent success.